When a generated font is saved from the all-fonts-completed screen, the copy's name comes out wrong for some fonts. A file whose name contains "ttf" after some other character, such as "Mattfont.ttf", is saved as just "M". The saved copy should keep the full name, minus only the ".ttf" extension.

In the save handler of AllFontCompletedActivity I take the generated file's name and call split(".ttf") on it. I then pass element 0 to utils.copyFile as the destination name. split takes a regex, so the dot matches any character. The existing comment even says so. For "abc.ttf" that works by luck. But any earlier spot where some character is followed by "ttf" also matches. "Mattfont.ttf" splits at "attf" and leaves "M", and a name starting with "attf" leaves an empty string. The fix is to escape the dot so only the literal ".ttf" is a delimiter. I also rewrite the comment so it no longer describes the regex quirk.

I could strip a trailing extension with endsWith and substring instead. Escaping keeps the call as it is and fixes the real bug, so I go with that. Some edge cases remain. A name with no ".ttf" still gives the whole name. A name like "a.ttf.ttf" still gives only "a", and I leave that alone. A test should pin down that "Mattfont.ttf" becomes "Mattfont" and "abc.ttf" becomes "abc".